The order, withdrawal-record and message presenters name their paging callback parameters `voucherBeans`, a name probably carried over from some other screen. This makes the code misleading. Each callback parameter should be named after the type it actually holds. Behaviour must stay exactly the same.

In OrderPresenter, the refresh and load-more callbacks both receive a List<OrderBean>, but the parameter is called `voucherBeans`. Refresh resets currentPage to 1 and passes the list to getRefreshDataSuccess. Load-more asks for currentPage + 1 and only increments currentPage inside onNext, then calls getMoreDataSuccess. The name suggests vouchers, which is wrong and confuses anyone reading the paging flow.

I am renaming the parameter to `orderBeans` in both anonymous listeners. I am doing the same in WithdrawRecordPresenter (`withdrawBeans`) and MsgPresenter (`msgBeans`), which have the same problem. UserOrderFragment's view callbacks get `orderBeans` as well, and its opaque `mParam1` becomes `mStatus`. The bundle key string stays "param1", so saved arguments still restore. A rename of local parameters changes no behaviour, so there is nothing new to test. The compile passing, and existing paging behaviour staying the same, is enough. That covers the page advancing only on success and load-more ending on fewer than 20 items.